The pay-to-chat test, like the VIP test, only checks that WeChat creates a new unpaid order. It never checks that the app tells the user WeChat is missing, so that message could break unnoticed. The test should check both the new order and that message.

Right now, after the Alipay step, the test taps weixin_zhifu and then cancel_text_share. It waits up to 3000 ms for StubServer.lastOrder() to differ from the Alipay order and then moves on. The Alipay half already has the app report that Alipay is missing, but the WeChat half checks only the server. The doc comment also claims the missing-app message is Alipay-only, which undersells what job 28 covers. I'll extend the same until condition so it also needs host.lastToast to equal "需要安装微信应用".

Putting both checks in one wait, rather than adding a second until, means the order and the toast must both hold within the same 3000 ms. A toast left over from Alipay can't satisfy it, because that text is the Alipay one. VipTest has the same WeChat step and gets the same stronger check. I'll also reword the doc comment to say Alipay or WeChat is missing.